The test harness for the order screens opens screens as the system would: it starts them, lets them finish, and hands their results back to the screen that opened them. The screens it finishes are never paused, stopped or destroyed, so they keep living after they close. Anything a closed screen does late, such as reacting to a GPS fix, can still touch shared state and hide or fake bugs. Closing a screen in a test should end its life the way the system does. Each test run should also start with no leftover screens.

Right now `abrir` builds the activity through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The `ActivityController` is thrown away. `devolver` checks that the screen is finishing and passes its result code and intent back to the origin, but nothing ever drives the finished screen through pause, stop and destroy. A finished `GaleriaActivity` stays resumed as far as its lifecycle goes. Its location listener can still fire later and write latitude and longitude into `Application.pedido`. The new test in PedidosSalvosTest opens the catalogue after a concluded order and feeds it a position, and for that test to mean anything the catalogue has to actually go away when it is returned.

I'll keep each opened screen's controller in a static map keyed by the activity. I want an IdentityHashMap because activities should be matched by reference, not by any `equals` they might define. When `devolver` runs, I remove the controller and call `pause().stop().destroy()` on it, then idle the main looper so any teardown callbacks run. If the screen was never opened through `abrir`, the lookup returns null and I skip the teardown. Since the map is static, the `Programa` constructor has to clear it, the same way it already resets `BancoTeste` and `WebService.sessao`. Otherwise controllers from a previous test would leak into the next one. Returning `controle.get()` from `abrir` keeps its signature unchanged for callers.

Tests should check that a returned screen no longer reacts, for example that the catalogue taking a GPS fix leaves a saved order's totals and position alone. Destroying screens may also surface teardown bugs in activities that were never destroyed before, so the existing order tests need a run to confirm they still pass.